The input-submission path in MultiActionClickListener chains opaque calls (.h, .f, .d on tg/ag objects) and imports QualityOption and MediaSource from odd packages. Readers can't tell which thread it runs on. It should read as standard RxJava 3 threading and use the project's canonical model classes.

Today the submitInput call to apiService is chained through h(tg.a_2.b), f(ag.a_2.a()) and d(new DialogResultListener(...)). Those names are unclear. Other files in the same change map matching chains onto subscribeOn, observeOn and subscribe, so I read them the same way: do the work on a background scheduler, deliver on the main thread, hand the result to the dialog listener. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DialogResultListener). I keep the io scheduler rather than computation. This is a network call, and the sibling HomeFragment conversion uses io for the same shape.

I'm using fully qualified names in the chain, matching how HomeFragment's listener does it, so the import block stays small. I also move QualityOption to app.util4 and MediaSource to app.stream2, the packages other files now use. Nothing else in this file should change. DialogResultListener probably still needs a look to confirm it implements the RxJava 3 observer type subscribe expects. Beyond compiling, a check should confirm the dialog callback still runs on the main thread after submission.